The ad adapters import the same helpers from a scatter of packages. The debug logger comes from adcore, debug or z, and the string decoder from text, codec or y. Its main entry point is a single letter, c, that says nothing about what it does. AdmobInterstitial is one of the files that still depends on these inconsistent locations. Every adapter should import one debug logger and one string decoder from a single, clearly named home, and call the decoder by a descriptive name. That makes the adapters easier to read, move and maintain together.

AdmobInterstitial imports DebugLog from adcore and StringDecoder from text. It calls StringDecoder.c for its TAG, for the test-mode adUnitId, for getName, and for each log message in the AdListener callbacks: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. Other adapters reach for the same helpers under different package names, so there is no shared home for them. The name c says nothing about what the method does, and that makes every call site harder to read.

The project is consolidating these helpers. The logger moves into a logging package. That DebugLog exposes static v, d and e methods, and each one only writes when AdsManager.isEnabled() is true. The decoder lives in strings.StringDecoder and is called through decode. Sibling files are already moving over, including AppLovinInterstitial, FacebookRewardedAdapter, VideoAd and the Tapjoy-based one. So the job here is to switch this file's two imports and rename each c call to decode. Nothing else changes: the arguments, the AdListener wiring, the reload in onAdClosed and the onLoaded/onOpened/onClicked/onClosed callbacks all stay as they are. I could leave a forwarding c method on the decoder or keep the old packages alive as shims. But that leaves two spellings of the same thing and undoes the point of a single home, so every caller moves instead.

One behavioural difference is real. The new DebugLog stays silent unless AdsManager.isEnabled() returns true. I haven't checked what the old adcore.DebugLog gated on, so those log lines may appear in different situations after the move. That needs a look before I call this a pure rename. It should not affect ad flow, because the logs only ever sit next to the onLoaded and related calls, never in place of them. I also need to confirm that decode takes the same byte-array and string arguments as c did and returns the same string. TAG, adUnitId and getName all depend on that value.

Elsewhere, every remaining importer of adcore.DebugLog, text.StringDecoder and the other old paths has to switch in the same change, or the build breaks once the old classes are gone. The AdConfig import from config is untouched here. A test should pin down that getName and, in test mode, adUnitId still return what they did before. It should also check that the listener still drives onLoaded, onLoadFailed, onOpened, onClicked and onClosed, and that onAdClosed still kicks off a new load.